Several UI test classes check which page a list screen will request next after a pull-to-refresh fails. Each reads the private `currentPage` field by reflection in its own way. Some build the Field inline and others borrow a static helper from `TrainTest`. Every test should read this value the same way from a shared place, so no test class depends on another test class and the reflection is not repeated.

Today `MyLearningTest` reads the page in two ways. One test calls `TrainTest.currentPage(all)`, which ties it to an unrelated test class. Another looks up `ChoosedCourseAcitivty`'s `currentPage` field by hand, calls `setAccessible` and reads `getInt`. `MineTest` and `CourseDetailsActivityTest` repeat that same manual reflection for `MyExchangeActivity` and `TeacherDetailActivity`. The helper in `TrainTest` already takes the field name from `screen.getClass()`, so it works on any of these screens. I will move it into `AppTestBase` as a protected static method. Every subclass can then call `currentPage(x)` without a prefix.

I could leave it public in `TrainTest` and just call it from more places. That keeps the odd dependency between test classes, so I put it in the base class. It still uses `getDeclaredField` on the concrete class. It would fail if `currentPage` lived in a superclass, but the old inline lookups also searched only the declaring activity, so nothing changes there. I also need to drop the `java.lang.reflect.Field` imports that are no longer used in `TrainTest` and `MineTest`, and check whether `MyLearningTest` and `CourseDetailsActivityTest` still need theirs. The assertions keep expecting page 1, so the tests pin down the same behaviour as before.